TopBarNewBindingImpl registers its views in sViewsWithIds under hardcoded integer resource ids. These literals silently break whenever resource ids are regenerated, and a reader cannot tell which view each one means. The mapping should follow the real ids and say which view each index belongs to.

Today the static block in TopBarNewBindingImpl puts four raw integers into sViewsWithIds, for indexes 3 to 6. Nothing ties those numbers to the generated R class. If the resource table is rebuilt and the ids shift, the binding will look up the wrong views or none at all, and nothing will fail at compile time. The same literals turn up in the sibling bindings. 2131363321, 2131362634 and 2131362644 also appear in TopBarBindingImpl and in the ButterKnife ViewBinding classes, and those files are moving to R.id.text_view_header, R.id.left_container and R.id.linear_layout_coins. So I match those names, keep the same index per literal, and resolve 2131362486 to R.id.icon_view. That needs an import of com.welmenia.football.R.

I could keep the numbers and add comments, but that still drifts from the real table. Referencing R.id constants lets the compiler enforce the link. The indexes must not change, because they line up with the mBindings array and the constructor's view slots. The remaining bindings in the project probably need the same treatment. A test should inflate the top bar layout through this binding and check that the icon, header text, left container and coins layout fields are non-null views with the expected ids.